Clean up redundant constructs in CurvesDetailedActivity that clutter the code and trigger IDE and lint warnings. Examples are an unnecessary Context cast before getSystemService, a raw ArrayAdapter cast around the record adapter's remove, and a "? true : false" ternary in the scroll-loading condition. Behaviour must stay exactly the same. This is part of a wider tidy-up of similar noise across the activities.

In CurvesDetailedActivity, getView casts activity to Context before calling getSystemService for the layout inflater. The delete handler casts recordAdapter to a raw ArrayAdapter just to call remove(weightrecord). The onScroll check wraps a boolean comparison in "? true : false". None of these change what runs. The activity is used as an Activity, so it already has getSystemService. recordAdapter is probably declared as an ArrayAdapter of HashMap<String, String> already, so remove can be called directly. Dropping the raw cast also removes an unchecked-call warning. I should check the declared type of recordAdapter before trusting that. If it is a plain ListAdapter, the cast is needed and must stay.

For the scroll condition I only remove the ternary. The comparison firstVisibleItem + visibleItemCount * 1.5 >= totalItemCount stays as it is, along with its guards no_more and first_search, so paging fires at the same point the comment describes. I won't rewrite the condition further or touch the footer or refreshGraph logic. The same kind of cleanup goes into the sibling activities, such as needless (Activity) casts and unused expressions, so the warnings go away together. No new test is really needed. Existing behaviour around deleting a weight record and infinite scrolling should behave identically, and the code just has to compile without the casts.